The GraphQL response adapter for a fax number's replacement price is hard to read and maintain. It refers to library members through short, opaque names: `CollectionsKt.G` builds the field-name list, `Adapters.c` reads and writes the numbers, and `writer.Y` emits each key. A reader can't tell what the code does without looking up each call. I want this adapter, and its sibling adapters for setup and replacement prices, credit and marketing data, to use the library's descriptive names. The JSON it reads and writes must not change.

Right now the ReplacementPrice adapter declares RESPONSE_NAMES as "random" and "custom" through `CollectionsKt.G`. In `fromJson` it loops on `reader.selectName`. Selector 0 reads `random` and selector 1 reads `custom`, both through `Adapters.c`. A repeated key overwrites the earlier value, and any other selector breaks out of the loop. `toJson` writes "random" and then "custom", each preceded by `writer.Y`. The logic is fine. The problem is that `G`, `c` and `Y` say nothing about what they do, so the code can't be checked against the library's documented API.

The fix is a straight rename to the library's readable entry points: `listOf` for the name list, `DoubleAdapter` for the numeric values, and `name` for the key writer. I'm deliberately not restructuring anything. I won't fold these near-identical price adapters into a shared helper or change the selector loop, because the aim is readability with identical wire behaviour. Mixing in a refactor would make that harder to verify. The order of RESPONSE_NAMES has to stay "random" then "custom", because the selector indices depend on it.

The same opaque calls appear in SetupPrice, SetupPrice1 and ReplacementPrice1, in the Credit adapter for `amount` and its key writes, and in InitUpgradeFlowQuery's MarketingData. These all change together. Other adapters probably use the same names too and still need a look. A test should round-trip a ReplacementPrice with both doubles set and confirm the keys come out as "random" then "custom". It should also confirm that a duplicated key keeps its last value, and that parsing stops at the first key that is neither "random" nor "custom".